The null checks in GetUserDistanceQuery's constructors, in the query and in its User, Fragments and Data types, cast both the checked value and the message string to Object before passing them to c.A.N.a. These casts add nothing and make the checks harder to read. The checks should read plainly while still rejecting nulls with the same messages. The same tidy-up applies to the other generated query and mutation classes.

Every constructor in GetUserDistanceQuery starts by passing a value and a message to c.A.N.a, with both arguments written as (Object) casts. Examples are uidList in the query itself, typename and fragments in User, chatUser in Fragments, and the users and userDistance lists in Data. Any reference upcasts to Object on its own, and a String literal is already an Object, so the casts change nothing at the call site. They are just noise. lat and lng are primitives and were never checked, so nothing changes for them.

I'll drop the casts and keep the call, the argument order and the message text exactly as they are. The part that needs care is overload resolution. If c.A.N.a has overloads that take narrower parameter types, removing the casts could bind to a different one. I still need to look at N's declarations to confirm the call resolves to the same method. The other query and mutation classes cast the checked value to Object, and most also cast the message, on DisplayUtils.checkNotNull, DisplayUtils.a and N.a, so they get the same edit. A test should build each type with a null argument and check that it still throws with the same message, for example "uidList == null" or "chatUser == null". It should also check that a non-null argument is stored by reference as before.